Paid-quote access logging is spread across several differently named helpers in separate packages: a tracker, a report logger, a custom manager, and a companion-style logger. Each call site picks one at random. We want every page to go through one shared access logger, so "Access1" records are produced the same way everywhere and are easy to find and maintain.

In the warrant fragment, a page of warrant data arrives and is handed to warrantAdapter. The access is then recorded through QuoteAccessTracker.track. When the host is a WarrantActivity and the market is "hk", it records under "Market-Warrants-Warrants". Otherwise, if the fragment is showing, it records under "HKindex-detailpage-warrants". Both pass "Access1" and the stock id, or null when there is no stock. Other screens record the same kind of event through QuoteAccessLogger under a report package, through QuoteAccessCustomManager.report, or through QuoteAccessLogger.Companion.logAccess. That is several entry points for one ELK record type.

I'm consolidating on a single Kotlin object in the quoteaccess package. It keeps @JvmStatic aliases for each of the old method names: track, report, logAccess and the rest. Each call site then only needs a new import, with its call left as is apart from the class name. That way the page ids and the branch conditions here do not move. The change is the class name on the two track calls, and the arguments stay the same.

Callers that use the Companion form have to drop it once the logger is an object. The old tracker, report and manager classes probably need removing or a check for any callers that remain.

A test should check two things. First, that each branch still logs its own page id with "Access1". Second, that a null stock passes a null stock id without throwing.